The string helpers are spread across several overlapping classes (StringUtils, StringUtils3 and others), and callers pick among them with no clear rule. We want the call sites moved onto one shared string utility. The member detail page must keep showing the formatted account ID exactly as it does now.

Right now HouseMemberDetailActivity imports cafebabe.StringUtils for one job. It passes the member's accountId through StringUtils.formatAccount and then LanguageUtil.formatText, and sets the result on accountValue. The same consolidation is happening elsewhere in the project. There, isListEmpty and fileExists calls are moving from StringUtils and StringUtils3 onto StringUtils2. This activity should follow suit so that no caller of the old class is left behind. I am not adding a local wrapper or keeping the old import. Once every caller has moved, the old class can probably be dropped.

The change is to swap the import for cafebabe.StringUtils2 and point the formatAccount call at it. I assume StringUtils2.formatAccount behaves the same way: same masking, and null or empty input handled the same. That still needs a check, because the masked text is what users see. A test should pin down the formatted output for a normal account ID and for an empty one, and confirm the text the activity sets is unchanged.